When a cloud backup policy fires, the queued EXPORT task tells the node only which users, sites, groups and teams to back up, by guid and grouped by kind. The node cannot tell what those entities are called, and it does not learn the policy's objects time range, so it cannot limit the backup to recent objects. The task options should also give, for every covered entity, the name its sync reported, and the objects time range of the policy that fired the task. Exports not fired by a policy should carry no range.

Today TaskCreationSupport.cloudExports sorts the entities by guid and groups them per cloud service provider into a TreeMap of options. For each entity it only merges the guid, comma-joined, under its kind key: cloudUsers, cloudSites, cloudGroups or cloudTeams. Nothing else reaches the node. The policy's objectsTimeRange therefore never leaves the server, and the entity names, which the server already holds from sync, are lost on the way.

The options map is a flat string-to-string map. I plan to keep that shape and add two things to it. Each covered guid becomes its own key, and its value is entity.getNameAndGuid().getName(). There is also an "objectsTimeRange" key holding the range as a string. This keeps the existing kind keys as they are. A guid cannot clash with the fixed key names. The node can look up a name right after reading a guid from a kind list. Nesting a structure would change how the options are serialized, and the current test reads them as a plain map.

cloudExports gets an Integer objectsTimeRange parameter. Every caller then has to pass one. The policy-driven path, probably through the scheduled backup service, passes the policy's value. Ad-hoc exports such as the one posted to /api/tasks/export pass null. I write the value with Objects.toString(objectsTimeRange, null), so "no range" stays a null value and does not become the text "null". A TreeMap accepts null values, but I still need to check how the task options are persisted and serialized when a value is null. I also still need to confirm that the policy entity and its create endpoint actually accept objectsTimeRange.

In the cloud backup policy test, the policy now covers a site as well as the users and sets objectsTimeRange to 30. The test then reads the queued task's taskOptions. It should check that cloudSites equals the site guid, that the site's guid maps to "hr", and that objectsTimeRange is "30". Because the entities are sorted by guid, I cannot assume users.get(0) is "ann". So the test finds whichever user maps to "ann" and asserts that the other user maps to "ben". This pins down that the names match their guids and are not merely present somewhere in the map.

The later half of the test then uses ann's guid, not users.get(0), as the owner of the inventory object and for the storage-usage check. That removes the ordering assumption there too and keeps the 300-byte total and single backup count checks meaningful.